Avatar adapters convert their corner radius through a density helper, but the helper is reached by more than one name. Some use DensityUtil.dpToPx, some DensityUtil.dp2px, and some DisplayUtils.dp2px. All avatar corner rounding should go through one consistently named density utility so the code compiles against it and reads the same everywhere.

FriendRecommendNewAdapter imports unnamed.DensityUtil and calls DensityUtil.dpToPx(4.0F) to get the pixel radius passed to AvatarLoader.loadRounded for the iv_photo avatar. Across the sibling adapters the same job is spelled differently: dpToPx in most, dp2px in UserBlackNameAdapter and UserFriendListAdapter, and DisplayUtils.dp2px in FriendRecommendBinder. I want one entry point, DensityUtils.dpToPx, and every caller moved onto it. Aliasing the old names would keep the split alive. The radius values stay as they are, 4dp here and 4dp or 5dp elsewhere, so the rounding each adapter produces should not change.

In this file that means swapping the import and the one call site. The rest of the callers across the project need the same edit, and any remaining references to DensityUtil, dp2px or DisplayUtils still need a search. The new class probably returns the same pixel value for a given dp as the old helpers, but I should confirm that. A test should check that dpToPx(4.0F) gives the expected pixel count at a known density.